Screens such as the switch record pager lose or fail to restore their content when Android recreates the activity, for example after a configuration change or process restore. Each affected screen should show the same data after recreation as before it, and tests should guard this.

The switch record test today opens the pager, moves to the fourth page (index 3) and checks that "使能设置\n1 | 报警设置" appears, but nothing checks what happens when the activity is torn down and rebuilt. Fragments inside a ViewPager are restored by the fragment manager, and they probably come back without the arguments or data they had at first creation. The same risk applies to the other screens built on tabs, pagers or charts: group devices, share records, time-data charts, enable settings.

I want one shared helper in AppTestSupport that recreates an activity under Robolectric and returns the new instance, so every screen test can use it in the same way. For this test the assertion is simple: the recreated screen must still show the enable-settings page with the same text. The app-side fixes that make the screens restore their state go in other files, and a test should pin each one down.